The end-to-end tests for My Music, settings and themes, and sync folders still carry labels like J1–J5, J7–J10 and J13 in their method names and class comments. They also send raw key numbers such as 8, 1, 6, 5, -6 and -7 that mean nothing to a reader, and some of those numbers no longer match the key they are meant to press. I want these tests to read plainly. Names should say what each test checks, key presses should name the key they mean, and unused key values should go. That way the tests stay understandable and keep working if the key mapping changes.

Right now the library test declares FIRE as 8 and DOWN as -2, and its test methods have names like j1BrowseAllAlbumsAndArtists through j5PlayHands…. The class comment says "My Music (J1–J5)". The J-numbers refer to a checklist that nobody reading the test has in front of them, so they tell a reader nothing. The literal 8 is probably a game-action code. I am not fully sure of that, but if it is, Canvas.FIRE names it exactly, and tying the constant to the lcdui value keeps the test right even if the number is ever copied somewhere without context. I can't tell from here whether DOWN = -2 is a raw key code on purpose. So I leave it as it is and change only FIRE, importing javax.microedition.lcdui.Canvas for that.

The same cleanup applies in the other test classes. SettingsTest and SyncTest define their own MENU/LEFT/RIGHT as -6 and -7 and press them for soft-key actions. The application already exposes AppConfig.SOFT_LEFT and SOFT_RIGHT, so the tests should press those. If the soft-key mapping is reconfigured, a test using the local numbers would press the wrong key. SettingsTest's UP is probably unused, so it goes, and MENU, LEFT and RIGHT disappear once nothing references them. ToolkitTest feeds keyPressed(1), (6) and (5). These are probably game actions, so Canvas.UP, Canvas.DOWN and Canvas.RIGHT say what they are. The folder name "J13" typed in the sync test becomes "Added", and the path assertions and the File check change with it.

This is a rename and clarity change, so apart from the folder path the assertions themselves don't change. The check is simply that every renamed test still passes with the same expectations. In particular, Canvas.FIRE has to resolve to the same action the old literal selected in the library screen. If it doesn't, the browse and play tests will show it straight away.